The group home's mail tab has no test coverage. I want a check that a signed-in fan who opens it for a group sees their own tabs ("My mail", "Mail box") and the mail from each of the group's rooms. Without one, regressions in that screen go unnoticed.

MailTabTest already signs in and drives screens under Robolectric, and there is a test that checks the toast "Your report has been sent." What it doesn't do is put FrmIdolMail in the group context that ActGroup uses. That fragment reads the group's JSON from its "json" argument in onCreate. Building the Bundle inline in each test would copy that key string around, so I'm adding a small MailFragmentBuilder in the group mail package. It puts the group JSON under "json" and returns the configured FrmIdolMail.

The test signs in with signIn(1, 1, 2) and uses a Host activity. It adds the fragment to android.R.id.content with commitNow, then waits on the decor view until "A new letter is waiting." shows up. It asserts that the fan's tabs are present, that a "Backstage" room label appears (matched by prefix, since its exact text probably varies), and that the letter text is there. Because the list goes into the assertion message, any failure shows everything that actually rendered.